The general-purpose map in the collections package is named GlyphIndexMap. Yet it is used for name tables, encoding caches, language lookups, string sets and even TIFF value-type registries, none of which involve glyph indices. The misleading name confuses readers about what the type does. It should have a neutral name that says it is a plain dictionary, with behaviour left exactly as it is.

MultiLanguageString holds two maps today. namesById is an Integer-to-String GlyphIndexMap and languages is a String-to-Integer one. Both constructors create them fresh, and the String-taking constructor then calls add with the default name id. Nothing about these maps is specific to glyphs. The same holds across the codebase: EncodingCache, NameTableReader, GlyfTable, NameSet, IntegerKeyedCache, MapFactory in font3 and ValueTypeRegistry in the factory package all use the type as an ordinary keyed dictionary. The cause is only a poor name, so the fix is a rename and not a new abstraction. I am not swapping these uses to Dictionary2 or to java.util maps, because those could differ in key comparison or iteration behaviour. MapFactory, for example, passes a KeyComparer to the constructor, and that must keep working unchanged.

Every import, field type, constructor call, subclass declaration and method signature has to move to MapDictionary together. That includes the public FontFactory.newGlyphRun parameter, which callers outside these files probably touch, so those need a look. The collections class itself also has to be renamed. Behaviour should not change, so existing tests should pass as they are. A quick check that a MultiLanguageString built with a name still returns it under the default id would confirm it.